The Baidu native ad loader no longer fits the shared ECPM loader base class that the splash, full-screen video and reward video sources now follow. It still overrides the old request entry point and uses the old tag, adapter, failure, status and show members, so it does not build against the current base. Bring it in line with that base so it loads, reports failures and falls through to the next source, signals a successful load, and renders exactly as the other Baidu sources do. Mediation for native and feed ads depends on this.

Right now the loader overrides requestAd(). It builds its parameters with createRequestParametersBuilder(), builds the BaiduNativeManager with this.positionId, and reads the log tag from logTag. It stores the loaded ad in adapter. On failure it calls setFailMessage() and then markFailed(). On success it checks getAdListener() and, if that is not null, calls onAdLoaded() on getLoadListener(). In showAd() it sets adStatus = 2 and calls completeShow(). The sibling sources have already moved to a different base contract. BaiduSplashAdapter and FullScreenVideoLoader override loadAd(), use buildRequestParameters(), adId, lilI1II1I as the tag field, reportLoadFailure() followed by loadNext(), getSource() in place of the old config getter, and markLoaded() in place of calling the listener by hand. This class has to follow the same contract or it won't compile against EcpmAdLoader.

I'm mapping each old member to the current one rather than adding local shims, because the other loaders show the mapping directly. The tag field has the unclear name lilI1II1I, but that is what the base exposes, so every static tag accessor reads from it. setFailMessage becomes reportLoadFailure. markFailed becomes loadNext, since on a no-ad, native-fail or empty-list result the loader should hand off to the next source, the same way the splash onAdFailed path does. The manager gets this.adId. The bidding-success log calls getSource().getAdId(). In showAd(), the status goes through setStatus(2) and rendering goes through renderAd(). The stored ad moves to nativeAdData, which I read as NativeAdBase<?> so the generic type stays explicit. The javadoc text has to change with the code so it keeps naming the real calls.

The load-success path matters most. The old code checked one listener accessor and then called a different one, which is fragile. markLoaded() is what the splash source calls on cache success, so I'll use it here too and let the base own listener dispatch and any load-state bookkeeping. I still need to confirm that markLoaded() tolerates a null listener, because the explicit null check goes away.

The two adapter setters were called backwards. The video branch (style type 37) called setFeedAdapter, and the feed branch called setVideoAdapter. Both write the same field, so this never changed behaviour, but it makes the code misleading. I'll swap the calls so the video branch sets BaiduNativeAd and preloads the material, and the feed branch sets BaiduNativeAd2. The app sid currently comes from getAppConfig().getRemainingTime(). That name doesn't fit an app sid, and the matching accessor on the current config is probably getExpressId(). I should check that it really returns the Baidu app id before relying on it.

Some parts stay as they are. The bidding-fail log still uses the positionId field and getPriceStatus()/buildPriceParams(). The shown callback still wraps adListener in CompositeAdListener, and it still calls biddingSuccess with getECPMLevel() only when isCompleted() and the response is non-null. I need to confirm that positionId and the getPositionId accessor still exist on the base. I also need to check whether anything outside this class calls requestAd() on it, and whether any callers still use the old status or show methods.

A test should check these things. A null or empty feed list reports a failure and advances to the next source. A style-37 response produces a BaiduNativeAd in nativeAdData, and any other style produces a BaiduNativeAd2. A successful load goes through markLoaded() exactly once. showAd() leaves the status at 2 and renders, including when nativeAdData is null. The manager is constructed with adId.